InventoryInspector writes out java.util.Comparator by its full package name every time it picks the most or least durable item, in six places. The file imports ArrayList, List, Optional and Set normally, so these inline package paths stand out, make the long stream chains harder to scan, and go against the style of the rest of the file. I want these references cleaned up so the class reads consistently. Nothing about which item gets reported, or what any check finds, should change.

Each durability-based check in InventoryInspector streams a set of CarriedItemSnapshot items and picks one by remainingDurabilityPercent. The igniter, pickaxe, gold armor and bow checks take the max, since they report the best worn item the player can fall back on. The armor and active-tool checks take the min, since they report the worst offender. Every one of these builds its comparator as java.util.Comparator.comparingInt(...), spelled out in full. The import block already brings in other java.util types (ArrayList, List, Optional, Set), so the full path is just an inconsistency that makes the chains longer and noisier.

The fix is to add an import for java.util.Comparator next to the other java.util imports and use the simple name Comparator at each call site. I considered other options the code itself suggests. One is a static import of comparingInt. Another is a shared comparator constant on remainingDurabilityPercent, reused by all six call sites. The static import hides where comparingInt comes from, and the file doesn't use static imports for anything else. A shared constant is a real refactor and adds a new member to the class, which is more than I want for a readability cleanup. A plain type import matches how the file already handles List and Optional.

Before adding the import I need to check there is no other type named Comparator already in scope. If the model package or the inspector's own package had a class called Comparator, the new import would either clash with an existing import of it or shadow it. Nothing in the imports shown suggests that, but the compiler is the real check: the file has to compile cleanly afterward. I also need to catch all six occurrences, not just some. Leaving one fully qualified would defeat the point. I should grep the file for "java.util.Comparator" to confirm none are left besides the import itself.

Behavior is untouched. The max and min calls, the orElseThrow on the gold-armor and bow paths, and the filters feeding the armor and active-tool streams all stay the same. Only how the comparator type is named changes. Because of that, no other files need to change, and there is no need to touch the comments about which item gets reported.

No new test is strictly required, since the semantics are identical. The existing tests for these checks are the safety net. They should still pin down that the most durable worn igniter, pickaxe, gold armor piece and bow are chosen. They should also pin down that the least durable unhealthy armor and active tool are chosen. If coverage is thin, one useful case has two worn items with different percentages and asserts the expected one appears in the CheckFinding.